The obstacle action menu and its handlers are out of step with the rest of the game code. They still take the old battle-context type for the player's budget, while the building actions and the treasure dig menu now pass the player object. They also call the old names for the remaining-time helper and the audio call. There is a separate bug: the action-log entry for an obstacle action stores the obstacle's game time where it should identify the obstacle, so the log cannot tell which obstacle an action was for. Bring this code in line with the others, and make the log entry name the obstacle.

Today `buildObstacleActions` and `executeObstacleAction` take a `BattleAction` as the battle context, and they hand it on to `ConstructionTime.getFinishCost`, to `ObstacleManager`, and, for treasures, to `DigMenu.performDigAction`. The sibling code has already moved to `Player`. `BuildingActions` takes a `Player` budget and reads `getGold()`. `DigMenu.buildDigMenu` and `performDigAction` now take a `Player` too. So when a treasure goes through the `TreasureActions.isTreasure` branch here, the type no longer matches what `DigMenu` expects. The fix is to switch the import and both signatures to `Player` and keep the parameter name `battle`. That keeps the bodies unchanged, and callers that already pass the player keep working. The callers of these two methods still need a look, to confirm each one passes a `Player` and not a leftover battle object.

The FINISH_OBSTACLE entry sets its slot to a diamond price. That price comes from the time between `obstacle.getClearEndTime()` and the current game time from `GameClock.toGameTime(System.currentTimeMillis())`. The helper is now `ConstructionTime.difference`, so I call it with the same two arguments in the same order. I still need to check that `difference` keeps the old sign convention, end minus now, and handles an end time already in the past the way `getTimeRemaining` did. Otherwise the finish cost could flip sign or stop clamping.

The more substantive issue is the call `ActionManager.beginAction(actionType, obstacle.getGameTime(), null, null)`. The comment beside it admits that `getGameTime()` only fills the entry's gameTime. The changes themselves already use `ActionManager.getCurrentActionTime()`, so that argument does nothing for timing. Meanwhile the entry carries no record of which obstacle was touched. Passing `obstacle.getId()` probably matches what that slot is for in the other action paths. I will rewrite the comment to say the entry carries the obstacle's id. The comment above it says that `beginAction` must still come before any `ObstacleManager` change, so that `cancelAction` can undo it, and I am not moving it. I considered leaving the game time in place and adding the id elsewhere, but the signature has no other natural slot, and the time is redundant. I should check whether anything that reads these entries, such as undo or replay, interprets that field as a time.

The REMOVE_OBSTACLE branch plays `ActionEvents.OBSTACLE_REMOVE` through the audio object's `play`. `DigMenu` now calls `playSound` with the same event, so this branch follows suit and keeps the same sound. The CANCEL branch and the non-treasure price path, which reads `ObstacleStats`, stay as they are.

A test should cover four things. Executing REMOVE_OBSTACLE on a plain obstacle should record an action whose second field is the obstacle's id. CANCEL_OBSTACLE after a failed removal should still roll back cleanly. The FINISH_OBSTACLE cost for an obstacle mid-clearing should equal what `getFinishCost` gives for the remaining time. A treasure obstacle should be routed to `DigMenu` with the same `Player` instance. Locked menus should still behave as before.